The bank web view client calls library helpers through short, unclear names: one-letter methods on Intrinsics and StringsKt, and an `r()` call on the close callback. These do not match the public Kotlin runtime API. Against the real standard library the class does not build, and a reader cannot tell what each check does. It should call the documented Kotlin null-check, string and function-invocation methods, with the close-URL, intent fallback and bank-app routing behaving exactly as they do today. The related screen composables are being moved onto the real Compose names in the same way.

Both `shouldOverrideUrlLoading` overloads do the same work. They null-check the view and the URL or request through `Intrinsics.i`, and the request overload also checks `request.getUrl().toString()` through `Intrinsics.h`. Then they compare the URL against `closeUrl` with `StringsKt.U(url, closeUrl)` and fire `onCloseUrl.r()`. Failing that, they look for an `intent://` prefix with `StringsKt.R(url, "intent://", false)` and read `browser_fallback_url` from the parsed intent. `tryOpenBankApp` uses the same `R` call in a chain of else-ifs to map schemes such as `khanbank://`, `xacbank://` and `socialpay-payment://` to package names.

The trouble is that none of these names exist on the public `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` or `Function0` types. They only resolve against some unclear variant of the runtime. Once the project links against the standard library, this class stops compiling, and even now the call sites say nothing about intent. I'll map each one by its arguments and how it is used. `i(x, "name")` on parameters is `checkNotNullParameter`. `h(value, "request.url.toString()")` on an expression result is `checkNotNullExpressionValue`. `R(url, prefix, false)` is `startsWith` with ignoreCase false. `U(url, closeUrl)` is a substring test, so `contains`. The no-argument `r()` on the close callback is `invoke()`. The screen composables get the same treatment: `m2_2.b` becomes `ComposableLambdaKt.composableLambda` and `$composer.s` becomes `startRestartGroup`.

The one mapping I need to be careful with is `contains`. The old `U` took two arguments with no ignoreCase flag. That was probably the default-argument form, which is case-sensitive. I'll use the static `contains(url, closeUrl, false)` and pass false explicitly rather than call a synthetic default-argument bridge, so the match stays case-sensitive and nobody has to guess. `startsWith` already passes false everywhere, and I'll keep it that way. I won't switch to `String.contains` or `String.startsWith` from java.lang either. They would behave much the same here, but the surrounding code consistently goes through the Kotlin helpers, and the other files follow the same rule.

The control flow stays exactly as it is. The close-URL check still runs only when `closeUrl` is non-null and still returns true after the callback. The intent branch still parses with `Intent.URI_INTENT_SCHEME`, null-guards the intent and checks the fallback with `isWebUrl`. The bank-scheme chain keeps its order and its package names, and scheme matching stays case-sensitive. The try blocks around each overload are untouched, so a parse failure is handled the same way as now.

Beyond this class, I still need to check the rest of the project for any other callers of the short names. The screen file that builds this client is already moving to `composableLambda` and `startRestartGroup`, and its leftover imports of `k1_2`, `v1_2` and `j_2$a` are going away. I also need to confirm that `onCloseUrl` is declared as a `Function0`, so that `invoke()` resolves without a cast.

A test should pin the behaviour down rather than the names. A URL containing `closeUrl` must invoke the callback once and return true. A URL that differs only in case must not trigger it, which guards against ignoreCase flipping. An `intent://` URL with a web fallback must take the fallback path. Each bank scheme must route to its own package. An unrelated https URL must fall through without calling the callback.